The repositories that parse server error bodies reach up to the application class, MerchantApp, for its shared Gson instance. That ties data-layer code to the app object, which gets in the way of testing and reuse. Error parsing should work without depending on the application class.

Today FetchResDetailsCallback reads the error body's char stream through MerchantApp.gson into an ErrorResponse. If a message is parsed, it replaces the default error text. The other repositories follow the same pattern: ResSelectorRepo, RegistrationRepo, GenericApiRepository, GrowthApprovalRepository, the onboarding, assets and notifications calls. Because of this, each one imports MerchantApp only to get a Gson. I want that shared instance to come from the networking module's GsonHolder. Building a new Gson in each class would cost more and could drift from the app's configuration, so I keep one shared holder and only change where it lives.

The change is mechanical. I swap the import and change each fromJson call to GsonHolder.gson, keeping the TypeTokens and the message and code handling as they are. Then I need to check whether MerchantApp.gson has other callers that still depend on it. GsonHolder.gson probably has to keep the configuration MerchantApp used, so that ErrorResponse still deserializes the same way. A test should feed in an error body with a message and check that it replaces the default. It should also feed in one without a message and check that the default stays.